Every test booking made with seats gets the same seats: row 10, starting at A. When several tests book the same flight, the second booking asks for seats that are already taken, so the seat assignment clashes and the test fails or behaves unpredictably. Each seated booking should get seats that cannot clash with another booking on the same flight. Tests also need a way to know which seat the first passenger got, so they can check the boarding pass against it instead of a hardcoded "10A".

Today `confirmed` builds the seat assignments in a loop over `soldPassengers`. It gives each passenger the designator "10" followed by a letter counting up from 'A'. Nothing varies between calls, so two seated bookings on the same flight ask for 10A, 10B and so on twice. Tests pick a flight by a departure window (minHours to maxHours), so they often land on the same segment. The second seat request then clashes with the first booking's seats. The returned `Booking` also says nothing about seats, which is why callers such as the boarding-pass checks assert the literal "10A".

The simplest fix that keeps passengers of one booking side by side is to give each seated booking its own row. I'll keep a static counter `nextRow` that starts at 10, so the first booking still lands where it used to. Each seated booking takes the counter's current value and then increments it. Passengers within the booking still go A, B, C along that row. Making seats random was another option, but random seats could still collide and would make failures hard to reproduce. Asking the back end for a free seat map would add another call and more parsing. A counter is deterministic within a test run, and that is enough here.

The booking should carry the first passenger's seat, so `Booking` gets a `firstSeat` field and a constructor argument. It is the row plus "A" when seats were chosen, and null otherwise. Callers that now assert "10A" should use `booking.firstSeat` instead, and the new boarding-pass check can compare the seat shown in the first row against it. Some edge cases apply. The counter only moves when `seats` is true, so bookings without seats don't use up rows. It is per-process state, so a fresh test process starts at row 10 again. Bookings left from earlier processes on the same flight could still occupy those rows, and I'm leaving that alone. Enough seated bookings could also in principle go past the aircraft's last row. The counter is also not thread-safe, which is probably fine because these tests run one at a time.

A test should pin down two things. First, the seat the app shows for the first passenger equals `booking.firstSeat`. Second, two seated bookings made back to back get different rows.